Poster images saved for sharing to WeChat friends and Moments, from both the course poster and the invite poster screens, should each go to a distinct, time-stamped file. The caller, not the view saver, should decide where the file lives. That way every shared or saved poster is kept separately, and tests can find the newest one.

Today both share handlers in PlayBillChangeActivity capture the primary page's CardView (id cv) through ViewUtils.saveView, passing the display width, the activity, the view, and the getTop()/getLeft() offsets. saveView decides on its own where the bitmap goes and returns the path that ShareManager hands to shareWX or shareWXQ. I want the destination to be an explicit argument. Each capture then gets its own file, named by FileUtils.getShotPath(TimeUtils.getCurrentTime()). I'd rather do this than leave saveView to pick a path internally, because the caller knows when and why it is saving. It also makes the output predictable for anything that lists the saved pictures.

Changing the saveView signature means every caller has to change with it. PlayBillChangeSelfActivity makes the same two calls, with the whole primary item instead of the card, and saveView itself needs the new parameter. Other callers across the project probably exist and still need a look. Both share paths keep catching exceptions silently, so nothing changes there. A test should open the course poster and check that each save adds one new file to the pictures directory. Repeated saves at different times should not overwrite each other.